Our `FileUtils` class only handles a few narrow jobs. Callers that need plain path-based operations, such as checking whether a file or directory exists, making directories, deleting (including whole directories), creating an empty file, copying or overwriting one file with another, writing text, reading a file's name or extension, or resetting a file, have nothing to call on it. Code elsewhere expects these calls on `FileUtils` under several familiar names, so it does not compile or has to reimplement them. `FileUtils` should offer these operations directly.

Today `FileUtils` pulls in `IoUtils`, `BaseApplication` and `ConfigManager` and does its existing work, but it has no general path-based helpers. A new `FileUtil` in `app.core.util` now holds that logic. It has `exists`, `dirExists`, `createDirs` (true if the directory already exists, otherwise `mkdirs`), a recursive `delete` that returns true when the path is missing, `createFile` (which also makes parent directories), and `copyFile`, which overwrites the target and creates its parents. I don't want two copies of this code, so `FileUtils` should only delegate to it.

Callers probably use several names for the same operation. For that reason I plan thin aliases: `mkdirs`, `makeDirs`, `createDir`, `createDirs`, `createDirectory` and `ensureDir` all go to `FileUtil.createDirs`. `delete` and `deleteFile` both go to `FileUtil.delete`. `overwriteFile` is just `copyFile`, because copying already replaces the destination. `writeText(File, String)` fixes UTF-8 by passing `StandardCharsets.UTF_8` to the File-based `write`. The String-path `write` forwards the charset name, and its doc says an empty name means UTF-8. I still need to confirm that `FileUtil.write`, `getFileName`, `getFileExtension` and `resetFile` behave as these wrappers assume.

The edge cases follow from `FileUtil`. An empty or null path gives false for `exists`, `dirExists`, `createDirs` and `delete(String)`. Deleting a missing path still returns true, and `copyFile` refuses when the source is not a regular file. Tests should pin down a few things: recursive directory deletion, that `overwriteFile` replaces existing content, that `createDirs` is idempotent, and that `writeText` round-trips non-ASCII text as UTF-8. The files that call these helpers also need a look to confirm they compile against the chosen names.